The enterprise language helper no longer compiles against the app view model. The view model now exposes the current tenant id and user role as properties, not getter calls. The helper's language lookup and main-stack rebuild need to read them the new way and work as before.

The helper reads the tenant id through appViewModel.getCurrentTenantId().value and the role through appViewModel.getUserRole().value. The other callers I am touching show the same API shift across the project. WaterMarkManager and CloudDownloadManager move the other way, from property access to getInstance() and getList(). ImageInfo fields are renamed too, and some UrlConfig accessors move from property access to getter calls. My best guess is that the view model now exposes currentTenantId and userRole as Kotlin properties, so the getter calls no longer resolve. The fix is a mechanical swap to appViewModel.currentTenantId.value and appViewModel.userRole.value.

The fallback chains stay the same. For the tenant id that is the view model, then currentEnterprise?.tenantId, then 0. For the role it falls back to CacheUtil.getUserRole() when the value is null. The isAppViewModelInitialized guard around the language lookup stays too. A compile of the module is the main check. A quick test should confirm that a Personal role still routes to UserMainActivity and that a null tenant id falls through to the cached enterprise.